The backend component hands out its common and whereby HTTP clients as `network.Scope2`, an unclear type rather than the real Retrofit. Callers want `retrofit2.Retrofit` from `commonRetrofit()` and `wherebyRetrofit()` so they can use the standard API without going through an odd name.

Today `BackendRepositoryModule_WherebyRetrofitFactory.get()` and its static `wherebyRetrofit(module)` return `Scope2`. The static method pulls the value from `instance.wherebyRetrofit()`, runs `ProvisionChecks.checkNotNull` on it and returns it. Nothing is cached, so every `get` asks the module again. The only thing wrong is the declared type. It is probably what the repository really hands back, just under a name that says nothing.

I am switching the import to `retrofit2.Retrofit` and changing the return and local types. The null check and the no-caching behaviour stay as they are. I am using the real type directly rather than wrapping it or adding an alias on the Java side. The same change has to go into the common factory, the module accessors, the component interface and the generated component. `backendRepository`'s own return types probably need a look as well. A test should confirm that `get()` returns the module's instance itself and still throws on null.